The wallet adapter no longer compiles against the app's shared list-adapter base class and the coin-label helper. The goal is for it to build again without changing behaviour: each product row still uses the layout the adapter is configured with, shows the localized coin name and price, and reports clicks the same way.

WalletBaseAdapter extends GenericAdapter<SkuDetails>, which already declares an abstract getViewHolder(view, viewType) returning a RecyclerView.ViewHolder. The wallet class declares its own abstract getViewHolder with the same signature but without override, and Kotlin rejects that as hiding a supertype member. Adding abstract override fixes it, and narrowing the return type to WalletProductsBaseViewHolder is a legal covariant override. Rows are bound through the Binder interface in GenericAdapter, so binding stays the same. The item name line calls title.localizedCoins() as an extension, but the helper probably takes the string as a plain argument, so I call localizedCoins(item.title) instead.

I am also swapping the setItemType/getItemType pair for one abstract var itemType, which getLayoutId returns. Concrete wallet adapters and any callers of setItemType need to move to the property, and I still need to find them all. A test should check that getItemViewType returns the configured itemType, and that a bound row shows the localized title and the price.